The Segment analytics tracker refers to the org.threeten.bp date-time library through short, unclear names: an imported type called `n`, one called `s`, a fully qualified `org.threeten.bp.c_2`, and calls like `r()`, `h0()` and `Y().g(...)`. Those names don't match the library's public API, so the code is hard to read and hard to check. It also risks failing to compile against the real library. The tracker should use the library's real public types and methods for durations, the current zoned time and day-of-week formatting. The Segment payloads must stay the same.

Today the tracker takes player positions and timeshifts as `org.threeten.bp.c_2` and turns them into numbers with `r()`. It builds "day_of_week" from `s.h0()` followed by `Y().g(n.FULL, Locale.US)`. From how they are used, `c_2` is probably the library's `Duration` and `r()` its `getSeconds()`. `s` looks like `ZonedDateTime` with `h0()` as `now()`, `Y()` as `getDayOfWeek()`, `g` as `getDisplayName`, and `n` as `TextStyle`. The names themselves say none of this, so anyone reading the payload code has to guess what unit "position" or "timeshift" is in.

The fix is to use the real names: `Duration`, `ZonedDateTime`, `TextStyle`, `getSeconds()`, `now()`, `getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.US)`. I could wrap these in a small helper or convert to `long` seconds at the listener boundary instead. But the listener signatures already pass threeten durations around, and the dispatcher fans them out unchanged. Keeping the library types and just naming them correctly is the least disruptive choice and keeps the wire values identical.

The renamed type appears in method signatures, so it can't change in this tracker alone. `onMetadataLoaded`, `onSeekCompleted` and `onLiveEdgeReached` override methods on `AnalyticsListener`. That interface also declares `onPlaybackWindow` and `onPlaybackProgress` with the same duration type. `TrackingDispatcher` implements the legacy listener and forwards to every tracker. All of these have to move to `Duration` together or the overrides stop matching. The player code that produces these durations probably imports the same unclear name and needs the same switch. Other trackers implementing `AnalyticsListener` may need it too, and I still need to search the project for every implementation.

Several nearby unclear calls I'm deliberately not touching here: `metadata.getDuration().r()` for "total_length", `now.P().D()` for "time_of_day", `now.y()` for "timeoffset", and the properties class `q`. I can't be sure from this file alone what they map to. Guessing wrong would silently change a payload value, so they need a separate look against the library and the analytics SDK.

Edge cases mostly concern semantics I must preserve. `getSeconds()` truncates toward the whole-second part, and any replacement must give the same value as `r()` does today; switching to `toMillis()` would change the unit sent to Segment. Live streams still report position 0. In `onMetadataLoaded` that is `0L`, but in `addPlaybackPosition` it is the int `0`, and I'm leaving that difference as it is. Timeshift applies only to live and is skipped when null. A VOD position is skipped when null. "day_of_week" keeps `Locale.US` and the full style, so the value stays an English word like "Monday" regardless of device locale.

Tests should check the payload rather than the code shape. A VOD seek with a position of a few seconds and some nanoseconds should send the whole seconds as "position". A live seek should send position 0 and include "timeshift" only when one is passed. A metadata load for live should send 0 whatever the player position is. "day_of_week" should be a full English day name. A compile check should also confirm every `AnalyticsListener` implementation still overrides these methods with matching signatures.